The element classes that extend ElementBase2 do not agree with each other. Some read and write through the formula package's MarkupReader/MarkupWriter types. Their lifecycle overrides also go by different names: resetAttributes, createFactories and createDefaultChild in some classes, initDefaults, createHandlers and onEndElement in others. PictureBullet is one of the classes that is out of step. It should use the common System.Xml reader and writer types and the same set of lifecycle hooks as the other elements, so that the element model compiles and behaves consistently.

Right now PictureBullet parses through parseElement(MarkupReader) and writes through writeElement with a MarkupWriter. Its hooks are named resetAttributes, createFactories and createDefaultChild. Sibling classes such as TextBody, TextAutoNumberBullet, TextCharacterProperties and HrefElement2 are moving to XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. Their hooks become readElement, reset, initCallbacks and finish. ElementBase2 probably declares that same set of abstract methods, so PictureBullet stops compiling if it keeps its old signatures. I will rename the hooks rather than add bridging adapters. A second naming scheme would bring back exactly the inconsistency this work is meant to remove.

The behaviour should stay as it is. readElement still takes the local name before parseAttributes runs, so the loop stops on this element's own end tag. parseAttributes stays empty because PictureBullet reads no attributes of its own. reset stays empty, and initCallbacks has nothing to register. finish keeps creating a default Blip, because writeElement writes blip unconditionally and needs a non-null value. The method names change, but their roles do not.

Any other callers that construct PictureBullet with a MarkupReader, or call writeElement with a MarkupWriter, need a look. The base class wiring also needs checking, to confirm it calls finish at the point createDefaultChild used to run. If finish runs after parsing, it replaces any parsed blip with a new Blip, so that ordering is worth checking. A test should round-trip a buBlip element through XmlReader/XmlWriter. It should confirm that the element is written with a blip child both when one was parsed and when none was present.